The app's code uses the media picker library through one-letter names: a picked file is `p`, with `n()` for its name and `o()` for its path. This makes the code hard to read and maintain. The app should use the library's descriptive names everywhere, with no change in behaviour.

PlayAudioActivity.start takes a `p` and puts `item.n()` into the "name" extra and `item.o()` into the "path" extra. Nothing in the activity says what those calls mean. The same cryptic types appear in FileListAdapter, PlayerFrament and the tests, so a partial rename won't compile. Every use has to move together to `MediaFile`, with `getName()` and `getPath()`. In the fragment, the picker contract, option and result types and the result check also take readable names.

The extras keep their keys and carry the same values, so the player receives identical intent data. I'm keeping the `start(Context, item)` signature shape rather than, say, passing two strings, because callers already pass the item straight from the adapter. Other call sites, and the library dependency that supplies these names, still need a look. The existing PlayerFramentTest checks that rows' paths sit in the expected folder and that names match after import. It should pass unchanged once it uses the accessors, which confirms name and path map the same as before.